ItemStack constructions across the mod wrap their literal stack counts in redundant casts like `(int) (1)`. These casts add noise, make the code harder to read and review, and suggest a conversion is happening when there isn't one. Plain integer literals should be used everywhere instead.

In the imp-trade handler, the held-item comparison and the player inventory removal both build `new ItemStack(ItemNetherAmethystShard.block, (int) (1))`. The literal `1` is already an int, so the cast changes nothing. The pattern recurs elsewhere in the mod: the magic bolt renderer, the bookshelf's three-book drop, and the bark's log drop all have it. I'm stripping the cast everywhere rather than leaving some sites, so the style stays consistent. A project-wide search for `(int) (` on ItemStack constructors should catch the remaining sites.

Behaviour must stay identical. The held-item check still compares the result of `func_77973_b()` against the shard item. Only an `EntityPlayer` loses one shard through `func_174925_a`. Any `EntityLivingBase` still swings its main hand. No counts change, so the bookshelf still yields three books and the bark still yields one log. There's no new logic to test; the code compiling and the existing trade and drop behaviour staying unchanged is enough.